The read link built for an outer-search attachment is wrong for some files. A file named with more than one dot, such as "a.b.docx", is not recognised as an Office document. A name with no dot at all throws and breaks the search result. Plain ".doc" and ".flv" files never get their view or read link. Each attachment should get the view, read or readDownload link that matches its real extension, and a name with no extension should fall back to readDownload instead of failing.

When setting fdReadURL, the code takes the extension as everything from the first "." in getFdFileName(). So "a.b.docx" yields ".b.docx", which is in neither list. A name without a dot makes indexOf return -1, and substring(-1, …) throws. The lookup wraps the extension in ";" and searches File_EXT_READ and File_EXT_VIDEO, but it accepts only an index greater than 0. Both lists begin with ";", so the first entry of each (".doc" and ".flv") matches at index 0 and is rejected. The old comment states the opposite.

I'll take the extension from lastIndexOf(".") and use an empty string when there is no dot. An empty extension builds ";;", which neither list contains, so those files fall to readDownload. I'll change both checks to >= 0 and correct the comment. I'm keeping the ";" wrapping because it still stops ".doc" from matching ".docx". A name ending in "." gives "." as the extension, which matches nothing and also falls to readDownload. Matching stays case-sensitive, so ".DOCX" still goes to readDownload. That is separate from this bug and may be worth a look later. A null file name would still throw. Whether that can happen depends on the callers, which I haven't checked.

Tests should cover these cases:
- "report.doc" gets method=view.
- "clip.flv" gets method=read.
- "a.b.docx" gets view.
- "x.y.mp4" gets read.
- "README" gets readDownload without throwing.
- "file.docx" still gets view.
- "file.txt" gets readDownload.

Together these pin down the index-0 fix, the last-dot rule and the no-dot fallback.